On the shop screen, when the goods list or the live list loads, the search keyword for the current tab is not picked up. The page pager lookup does not find the pager, so the keyword is wrong or the load crashes. Each list should show the keyword of the tab that is currently selected.

In `loadGoodsList` and `loadLiveList` I set `keyword` from `keywordMap`, using the pager's `currentItem` as the key. That code sits inside an `apply` block on `ShopHomeView` or `ShopLiveView`. Both are probably `View` subclasses, so the bare `findViewById` binds to the view's own method rather than the activity's. It then searches only that view and its descendants for `activity_shop_vp`. The pager almost certainly lives in the activity layout, not inside the page view, so the lookup likely returns null and reading `currentItem` throws. If it finds no pager there, the keyword cannot track the tab.

The smallest fix is to call the activity's lookup explicitly with `this@ShopActivity`, keeping the `apply` block as it is. I could also hoist the pager lookup above `apply` or keep the pager in a field. The qualified receiver makes the scope obvious and changes nothing else. A test should load each list while the pager is on a known index and check that `keyword` equals `keywordMap` at that index, with no crash.